Many screen tests that extend the shared back-end test base each carry their own private copy of the same helper. It idles the main looper until a view or value shows up, because the back end answers on another thread. The copies are identical and drift-prone. We want one shared wait that every test can use, so fixing or tuning it happens in one place.

Right now StampCardDetailScreenTest, VoucherPushDialogTest, PlacesListTest, ModalFragmentsTest, UserFeedbackDialogTest, SettingsPreferencesTest, MainTabsTest, ChooseMyPlaceScreensTest and DiscoverNearbyTest each declare a private static generic await(Supplier<T>). Each one loops 50 times, idles the main looper for 100 ms with shadowOf, returns the first non-null value, and otherwise sleeps 100 ms. After the loop it throws AssertionError("not shown"), and it wraps an interrupt in an AssertionError. All of these classes already extend BackendTestBase, so the natural home is a protected static await there with the same body. That needs imports for shadowOf, Looper, Duration and Supplier.

I'm keeping the behaviour identical: same bounds, same sleep, same message. That way no test's timing changes. Each subclass then drops its copy. MainTabsTest's private static tab helper calls await from a static context, which still works with a static inherited method. After the removal, the now-unused imports in each test probably need cleaning up. The other not-shown test files may hold copies too and need a look. The existing tests passing unchanged is the check.